The shared Star API service interface is getting new method names across feedback, orders, mall, stores, travel and vehicle calls. The feedback client still calls the old names, so it no longer lines up with the service and must be brought in line.

FeedbackApiImpl builds a params map with fields like type, pageSize and mobile. It encrypts the map with ParamsEncryptor.encryptLoginParams. Then it calls three methods on AppApi.getInstance().getStarApi(): submitFeedback, getFeedbackPage and getFeedbackCount. The Star API interface is being reworked to use names that are probably closer to the backend's own wording. So these three methods need to be called saveFeedback, queryFeedbackList and getFeedbackNumber. The other wrappers get the same treatment: OrderApiImpl, MallApiImpl, OnlineServiceApiImpl, the store, travel, checking, limit and violation classes. Aliases would keep two names for one endpoint. Renaming at the call site instead keeps the FeedbackApi interface stable for its callers.

Only the called method name changes. The params maps, the encryption and the return types stay the same. I still need to check that each renamed method in the interface maps to the same endpoint it did before. A test should pin down that each FeedbackApi method reaches the intended Star API method with the same encrypted parameters.